The audio mixing decoder has a misleading flag. It is called "enabled", but decoding runs while it is false and waits while it is true, so anyone reading or calling it can easily get the behaviour backwards. Other names here are also unclear or misspelled. The code should say what it does, and runtime behaviour should stay exactly the same.

In the decode loop of AudioDecoderThread, the body runs only when `!mixEnabled`. The comment there already says decoding runs while the flag is cleared and waits otherwise. So `setMixEnabled(true)` actually pauses mixing, which is the opposite of what the name suggests. I could flip the flag's meaning and keep the name. That would mean inverting every caller's argument and risks silently reversing behaviour. Renaming the field and setter to `mixPaused` / `setMixPaused` keeps the same boolean values and makes the name match the loop. While I'm here, I'll fix the constructor parameter `lsMediaCapture` to `callback` and the typo `volumn` to `volume`. These are purely cosmetic, in line with similar parameter renames in the camera capture code.

Every caller of `setMixEnabled` still needs a look. Each one has to switch to `setMixPaused` and keep passing the same value. A caller that passes `true` to pause is now correct by name, and any site that passed `true` meaning "start mixing" is probably a latent bug worth checking. A test should pin down two things. With the flag set, the loop does no decoding work. With it cleared, decoding proceeds and `noOutputCounter` behaves as before.